The generated message classes give the local in `hashCode()` different names: `i`, `hashCode`, `hashCode2`, `result2` and others. Several even shadow the cached `hashCode` field. I want one consistent name across all messages so the caching pattern reads the same everywhere, without changing any hash values.

In `InsVideoBoard.hashCode()`, the cached value is read into a local called `i` and returned when it is nonzero. After that, a second local called `result` is declared to hold the unknown-fields hash times 37 before the fields are folded in. Having two names for what is really one accumulator is confusing. In sibling classes the local is called `hashCode`, which shadows the inherited field, so the line that assigns `this.hashCode` is easy to misread. I'll use a single `result` throughout: it reads the cache, returns early on a nonzero value, and is then reassigned instead of redeclared.

This is only a rename. The 37 multiplier, the null checks and the field order stay the same, so every hash value and the rule that 0 means not yet cached are unchanged. The same rename has to be made in the other message classes. A test should check that `hashCode()` values for the touched messages, including ones with null fields, are the same before and after the rename.